The matching feedback bottom sheet keeps a reference to the dialog after it has been dismissed. If the sheet is shown again, the close action from an older sheet can dismiss the newer one. Each sheet should close only itself, and the reference should be released once that sheet goes away.

MatchingFeedbackDialog stores the BottomSheetDialog in a `dialog` field. The close callback passed to FeedbackPagerAdapter calls `dialog?.dismiss()`, which reads the field when the callback runs, not when it was created. If the method runs again and the field is replaced, an adapter belonging to the first sheet dismisses whichever sheet is current. Nothing ever clears the field, so a dismissed dialog, and probably its context, stays referenced.

I'll create the sheet in a local `sheet` value and have the adapter callback dismiss `sheet` directly, so each sheet's close action is bound to that sheet. I'll also set a dismiss listener that nulls `dialog` only when it still points at `sheet`. That identity check keeps a late dismissal of an old sheet from clearing the reference to a newer one. A test should show two sheets in a row and check two things: closing the first leaves `dialog` pointing at the second, and dismissing the second sets `dialog` to null.